In the PDAM payment confirmation flow, the static fields that carry the encrypted payment request and the server's reply have misleading names. `resultData` actually holds the outgoing request, and `trxDataV` holds the reply. I want them renamed to say what they hold, so that readers don't mix up request and reply when following the payment path.

The click listener builds the payment JSON, stores its string in `FragmentBayarKonfirmasiPDAM.resultData`, and then overwrites that same field with the hex-encrypted form. `PdamPaymentTask` posts that field with `postGzip` and keeps the reply in `trxDataV`, which it later decrypts and parses. So a field called "result" carries the request, and the reply sits under an unclear name. I rename them to `requestData` and `responseData`. A single rename of both fields across the fragment, the listener and the task keeps each field's role exactly as it is. Any other place that references the old names probably needs a look before I rename.

This is purely a rename, so behaviour stays the same. When building the request fails, the task still sends whatever was last stored in the request field. In the listener, only the two assignments move to the new name. The surrounding comments still say resultData and should be updated to the new name too. A test should pin two things. First, the encrypted string set by the listener is the one passed to `postGzip`. Second, the reply lands in `responseData` and does not overwrite `requestData`.